The helper in com.huawei.fastapp that the bean classes use for their nullable getters and setters is called ObjectUtils2. The name says nothing about what it does and looks like a leftover duplicate. Give it a name that describes its purpose, so readers of the beans understand what it is for.

Today DeviceMeasureRstBean passes rriArray and waveClass through ObjectUtils2.checkNullable in both getter and setter. DrawRstBean does the same for its PPGTypeRstBean list, in the setter, getter and constructor. AllParamsBean does it for its two lists. The helper's own doc says checkNullable returns the value unchanged, so the class name is the only thing that tells a reader anything, and "ObjectUtils2" tells them nothing. I'm renaming the class to NullableUtils and keeping checkNullable and the private constructor as they are. The other option, leaving the class and adding a new alias, would just leave two names for one no-op.

Behavior has to stay identical. Each call site needs its import and its qualified calls switched, and the class doc comments that name the helper need updating too. I still need to search the project for any other ObjectUtils2 users so nothing is left unresolved. A test only needs to confirm that the getters and setters still return the arrays and lists they were given, and that null stays null.